The Samsung fingerprint backend can leave the thread that the Samsung SDK uses to call onCompleted stuck for good. This happens in two cases. The first is when the app's listener throws from one of its callbacks while onFinished reports the result. The second is when onFinished runs just as onCompleted decides whether to wait. In both cases the SDK's callback thread never returns, so a failed scan is not restarted. onCompleted should always return once onFinished has handled the result, whatever the listener does and however the two calls interleave. Tests should prove both cases.

Today onCompleted reads the completed flag without holding the lock, and only then enters synchronized (lock) to wait. onFinished dispatches the result to the listener inside a try with an empty catch. After the switch, still inside that try, it sets completed = true and then takes the lock to notify. That leaves two ways for onCompleted to end up waiting with nothing left to wake it. If a listener callback throws, control jumps to the catch and skips both the flag write and the notify. Separately, onCompleted can read completed as false, and then onFinished can set the flag and notify before onCompleted reaches its wait. The notify then finds no waiter and is lost.

For the race, I move the completed check inside synchronized (lock), and onFinished sets the flag under that same lock before notifying. The check and the wait are then atomic with respect to the notify, so onCompleted either sees true and skips the wait, or is already waiting when the notify arrives. Making the flag volatile would not close this gap, and a timed wait would only hide it. For the exception path, I move the flag write and notify into a finally on onFinished's try. That covers every exit: normal completion, the early breaks, an exception swallowed by the catch, and any throwable the catch does not handle. Guarding each listener call on its own would scatter the fix and still miss paths.

The comments in both methods have to be updated so they describe the locking. Nothing outside this class should need changes, but whatever resets completed between scans probably still needs a look to confirm it stays consistent.

The tests run onCompleted on a daemon thread, as the SDK would, and assert with a bounded join that the thread finishes. The first test uses a listener proxy that throws from every method, then calls onFinished(0) before onCompleted. The second reaches the private static lock by reflection and holds it. It waits until the onCompleted thread is BLOCKED at the lock, calls onFinished(0) from inside the held lock (the lock is reentrant), and then releases it. This reproduces the lost-notify interleaving deterministically. The test also asserts that the listener saw exactly "succeeded".